When a schema is inferred from sample XML, some values get the wrong type. "1e5" comes out as an integer, while Java-only forms such as "7d", "1.5f", "0x1p3" or "Infinity" are taken as numbers, though XML Schema does not accept them.

Also, when namespace processing is off, an element without a prefix gets no name, and closing tags are matched with an empty name.

The inferred types should be valid XML Schema types, and element names should be correct whether or not namespaces are processed.

Today startElement only fills in an empty localName when the qName holds a colon, taking the part after it. A plain "item" under a non-namespace-aware parser stays empty, so the element lookup works with "". endElement passes localName straight through, so it has the same gap, even for prefixed names. I want both to take their name from the qName: the part after the colon when there is one, otherwise the whole qName. In endElement, substring(indexOf(":") + 1) does both cases in one expression, because indexOf returns -1 when there is no colon.

The numeric check trusts Float.parseFloat and then looks only for a ".". That check is wrong in two ways. parseFloat accepts Java syntax that no XML Schema float reads: the f and d suffixes, hex floats and "Infinity". And an exponent without a dot, such as "1e5", ends up as INTEGER. Dropping parseFloat is not enough on its own. I will keep it as the first gate and then test the trimmed text against a pattern in XML Schema style. The pattern allows an optional sign, digits with an optional fraction or a leading-dot fraction, an optional exponent, and "NaN". Text that passes parseFloat but fails the pattern becomes STRING. Text made only of digits, signed or not, stays INTEGER. Anything else that matches, such as "4.2", "1.", ".5" or "1e5", becomes FLOAT. With this pattern, "Infinity" falls to STRING while "NaN" stays FLOAT, and that behaviour is intended.

The tests should check that "1e5" is xsd:float, and that "7d" and "Infinity" are xsd:string. They should also confirm that the existing integer, float, date and string merges still hold.